The rough grooving entity class no longer lines up with its grooving and turning-operation supertypes. The supertypes now use the descriptive names for the grooving attributes (return_amount, dwell_type, allowance) and for the approach, retract and machining-strategy attributes, but this class still reads, writes and queries them through old positional names. That mismatch probably breaks the build, and it makes the code hard to check against the schema. The class should refer to the same attribute fields and descriptors as its supertypes, with unchanged behaviour for loading, saving and usedin queries.

Right now CGrooving_rough handles its own attributes through positional fields: a11, a12 and a13 for the three grooving values, and a8, a9 and a10 for approach, retract and machining strategy. The matching descriptors a8$, a9$, a10$ and a12$ feed the usedin helpers. setAll fills these fields from the complex entity value, or resets them when the value is null, and getAll writes them back. Slot 0 carries the grooving doubles and the dwell-type instance, and slot 4 carries the three turning-operation references.

The supertypes have moved to descriptive names. CGrooving already resets return_amount, dwell_type and allowance in its own setAll. Its usedin helpers for approach, retract and its_machining_strategy now go through approachAttr$, retractAttr$ and itsMachiningStrategyAttr$. The machining-operation attributes have gone the other way and are now addressed as a0$ to a7$. The sibling CGrooving_finish has already had the same adjustment. So the positional names for the grooving and turning attributes that this class still uses probably no longer resolve against the hierarchy. Even where they do, they don't match what the supertypes write. The WR1 comment here already speaks of allowance, so the named field also reads closer to the schema rule.

I'll switch this class to the names the hierarchy now uses and leave everything else alone. The three usedin helpers that query approach, retract and machining strategy will pass approachAttr$, retractAttr$ and itsMachiningStrategyAttr$. The dwell-type helper will pass dwell_type$. In setAll and getAll, the slot 0 reads and writes will use return_amount, dwell_type and allowance, and the slot 4 ones will use approach, retract and itsMachiningStrategy. The inherited machining-operation fields a0 to a7 and their descriptors keep their current names, since that is how the supertype addresses them now. I could add local aliases or keep shadow fields with the old names, but that would leave two names for one attribute. A shadowing field would also make getAll send back a value the supertype never sees, so renaming in place is cleaner.

The risky part is the slot and index layout. Each value has to stay at the same entityValues index and position as before. return_amount is position 0, dwell_type is 1 and allowance is 2 in slot 0. Approach, retract and strategy are positions 0, 1 and 2 in slot 4. Slot 1 stays unread, as the existing comment says, and slots 2 and 3 stay as they are. The null branch in setAll still has to reset every field: NaN for the doubles and unset_instance for the references. dwell_type must now go through unset_instance under its new name, not get dropped.

CGrooving_finish has already had the identical treatment, and the facing classes are moving their usedin calls to a0$-style descriptors too. Other subtypes that extend CGrooving or CTurning_machining_operation probably still use the old names and need a look. I also still need to confirm that approachAttr$, retractAttr$, itsMachiningStrategyAttr$ and dwell_type$ are visible from this package through the supertype, and that the fields are not private there.

For tests, I want a round trip that builds a complex value with distinct numbers and instances in every used position. It should run setAll and then getAll, and check that each value comes back at the same slot and index. A second case calls setAll with null and checks that every attribute reads as unset. Finally, each usedin helper should count only references through its own attribute. For example, an approach strategy used as a retract must not be counted by the approach helper, which would catch swapped descriptors.